The profile screen needs more from the loaded user profile than the model offers today. It needs the owner's username and name, whether the viewer already follows them, the follower count, the PBR figures, the bio, the profile photo and a cover image. Without accessors for these, the fragment cannot fill in its header, follow button and counters from the server's answer.

UserProfileModel already holds username, name, bio, dp and a meta object with totalSubscribers. The profile fragment, however, reads them through names like getU2, getU2n, getHtmlBody, getUserImage and getFollowerCount. So I add thin getters over the existing fields rather than new duplicate fields. That way one server field feeds both the old bindings and the fragment. The follower count reads and writes meta.totalSubscribers directly, so a follow or unfollow that bumps the count is seen everywhere. meta is probably always set after parsing, but I should check this, since a null meta would throw.

A few values have no existing home, so they become new fields. canFollow is bound to "cf" with @Expose and has a setter, so a follow action can flip it to 1. pbr and totalPBRSize get no annotation, so their mapping still needs a look. coverImage defaults to an empty string because no response carries one yet, and the layout's own background shows instead. The binding class also gains the matching view ids. A test should parse a sample profile and check that canFollow reflects "cf", that getFollowerCount follows setFollowerCount, and that getCoverImage is empty.